The tilt gesture in PanZoomTouchHandler keeps the camera-to-target distance in a local named distanceFromPlanet2. The name is misleading. The value is the distance from the camera to the current focus point, targetPos2, and it has nothing to do with a planet. The "2" suffix also adds no meaning. Readers of the tilt math should be able to see what the quantity is without working it out. Behaviour must not change.

In the tilt branch, scratchPos is set to pos2Map minus targetPos2 in x and y. It keeps pos2Map's z as-is. The length of that vector is stored and then used three times. First, the current elevation angle comes from asin of scratchPos.z divided by that length. Second, the new z is the sine of the clamped new angle times the length. Third, the horizontal magnitude mag is the square root of the length squared minus the new z squared. The camera is then placed back from targetPos2 along upVec by mag. So the value is the camera's distance from the focus, and the nearby comment already says the total distance is kept the same. I'm renaming it distanceFromFocus, which matches that comment and the targetPos2 naming.

This is only a rename. I'm leaving the arithmetic, the 0.0034906585 rad-per-pixel factor and the range clamp untouched, and I'm not moving the computation into a helper. Every use is inside this block, so nothing outside the handler needs to change. A zero distance would still make the asin division undefined, same as now. Any existing tilt test should pass unchanged. A useful test would check that after a vertical drag the camera's distance to targetPos2 stays the same and the elevation moves by 0.2° per pixel, clamped to the range limits.